The power/cadence device class no longer matches the shared fitness-device base and connection-manager API. It still calls the old notification registration, sets the old notification flag and calls the old data-update method, so it falls out of line with the other sensor classes. It needs to compile and behave as before under the current API.

After services are discovered, PowerCadenceDevice registers DATA_SERVICE_UUID through bleCentralManager.addForNotification and sets notificationEnabled. A Timer then fires every second after a one-second delay. When fresh data has arrived, it clears dataReceived and pushes cadence and watts through updateBikeData, with -1 for each field the device does not supply. Other device classes are moving to a single connectionManager. On it, setCommunicationService selects the service, and updateEquipmentData on FitnessDevice is the one reporting entry point. This class still uses the old names.

The smallest fix is to rename the calls in place: connectionManager.setCommunicationService(DATA_SERVICE_UUID), notificationsEnabled, and updateEquipmentData with the same arguments. I keep the Timer-based loop rather than switching to the DataLoopTask/onDataLoop pattern the other classes use, so the timing and the dataReceived check stay as they are. The base-class field and method renames still need to be confirmed in FitnessDevice. A test should check that cadence and watts still reach the equipment data with -1 in the unsupplied slots, and only after new data has been received.